On the payment options screen opened from the cart's "change payment", most taps do nothing. Selecting a saved card does not return it to the cart. Only UPI-collect and wallet selections close the screen. Adding a card, linking a wallet, showing banks, opening the credits ledger and starting credit-line sign-up open no screen at all. Every option the page offers should work. On the select page, choosing any supported option type should return it to the caller, and each add, link and navigation action should open its screen with the expected request code.

Today `PaymentOptionsActivity` observes `actionEventsLive` with a small inline lambda. It acts only on a `PaymentOption` payload, and only on the SELECT page. A PAYMENT_METHOD_OBJECT option finishes only when it holds a `ZUPICollect`. A WALLET option finishes by casting its `optionObject` to `ZWallet`, so anything else there throws. Every other action and option type is dropped. That covers cards, banks, UPI, native UPI, pay-on-delivery and generic subtypes, and it covers every click and navigation action. In `AddressViewObserver`, kind 13 is an empty branch whose comment says the handler is parked in `AddressViewObserverUnheldCases.kt` because no screen builds the observer with kind 13.

The fuller handling already exists as `onUnheldPaymentOptionsAction`, but nothing calls it. So the fix is to connect that path rather than keep growing the activity's lambda. I'll define the function as an extension on `AddressViewObserver` next to the class, make branch 13 call it, and have the activity observe with `AddressViewObserver(this, 13)`. Rewriting the same cases inline in the activity would duplicate logic the observer already routes by kind. Kind 13 stops being "unheld", so the class doc comment should list only 8, 10 and 18 as no-ops. The parked copy in the unheld-cases file probably needs to go, or the two top-level declarations will clash; I still need to check that file.

Selection now dispatches on the runtime type of `optionObject`, not on `optionType`. `Subtype`, `ZUpi`, `ZomatoNativeUpi` and `ZPayOnDelivery` are put into an intent, tracked as SDKPaymentOptionsSelected, and passed to `finishWithResult`. `ZUPICollect`, `ZWallet`, `ZCard` and `ZBank` go to the activity's own finish methods. A `ZBank` gets "saved_bank" or "bank_transfer" from its option type, and an empty string otherwise. A wallet option whose object is not a `ZWallet` no longer throws; it matches nothing unless its object is another listed type. Selection still happens only on the SELECT page with a non-null `PaymentOption`.

Some edge cases stay sharp. ADD_VPA casts the payload to `ZUPICollect`, and ADD_CARD casts `optionObject` to `Subtype`, so wrong payloads throw there. SHOW_BANKS returns early when the option has no `optionObject`. A subtype type other than "netbanking" or "bank_transfer" is tracked as SDKInvalidBankType and opened as NETBANKING. LINK_WALLET with an `ExpandablePaymentOption` opens `LinkWalletActivity` with its extras. With a plain `PaymentOption`, it opens the wallet dashboard only when a PPI wallet config is set. Without one, it dispatches the exception to the tracker if there is one and returns without launching. That config needs a home, so I'll add a small `PaymentKitConfig` object whose `ppiWalletConfig` defaults to null. Because of that default, plain-option wallet linking stays inert until the host sets it. ADD_BANK_ZOMATO_UPI does nothing without a UPI deeplink.

The launch request codes are 2 for wallet linking, 7 for card addition, 3 for bank selection and 8 for credit-line sign-up. The credits ledger uses plain `startActivity` and passes the request's `cityId`. The activity's result handler probably already expects those codes, but I should confirm that.

The Robolectric `PaymentOptionsTest` should go past the list render. It should tap the second card's container, idle the main looper, and assert that the activity finished with RESULT_OK and a result intent whose "saved_card" extra is a `ZCard` with `cardId` 11. That extra name probably comes from `finishWithCard`, which I should verify. This pins the broken behaviour, a tapped card returning nothing, and exercises the new route through kind 13 end to end.